The classic deposit confirm step needs to match the withdraw and transfer confirm flows, which are being moved to the same conventions. Today it looks up each confirm-sheet view without checking it. If an id is missing from the layout, the result is a bare null-pointer crash further down, with no hint of which view failed. It also digs the token out of the deposit meta's nested balance, and reads the context and strings differently from its sibling listeners. A missing view should fail at the lookup with a message naming it. Validation results and messages must stay exactly as they are.

When the confirm button is pressed, the listener validates the entered amount. A non-positive amount gets the zero-amount message. Otherwise the gas cost is computed as price times limit and converted to the chain's native token. A platform token must cover amount plus gas from one balance. Any other token is checked against its own balance, with gas checked separately against platformTokenBalance. Chain ordinals 4 and 5 pick the BNB gas wording. On success, it fills the confirm sheet with the receiver, the fee and the amount, and wires the close button and the confirm button.

The weak spot is the sheet setup. Each view comes from getConfirmView().findViewById with no check. If the layout lacks g_actual_amount or tv_fee, the first sign is a crash at group.setVisibility or a setText call, and nothing says which id was absent. The same code also reads the token through depositMeta.balance.balance.token and the context through viewModel.getContext(). The sibling listeners are switching to model.context and meta.getToken(), so this file would be the odd one out.

I'll route every confirm-view lookup through a shared CommonUtils helper, findViewInK. It takes the fragment, the id and a message in the form "confirmView.findViewById(R.id.tv_fee)", so a missing view fails at the lookup and names it. This matches what the withdraw coroutine does with findViewInO and what the transfer listener does with findInConfirmView. I could add inline null checks after each findViewById, as the transfer listener still does for tv_layer_desc, but eight repeated checks are noise, and the helper keeps the message format consistent. The helper returns a plain view, so each result gets an explicit cast to Group, ImageView, TextView or Button. If a layout id points at a view of the wrong type, that still shows up as a cast failure at the lookup, just as it did with the generic findViewById.

The token moves to depositMeta.getToken() in both places it is used: the platform-token test and the token handed to TxComponentDeposit and intoAmount. I still need to confirm that getToken returns the same object as balance.balance.token. If it doesn't, the branch choice and the deposit's integer amount could change. The context reads become viewModel.context in every failure message. The two sheet labels, deposit_from_l1_to_l2 and miner_fee, go through the fragment's getStringRes instead of getString. I still need to check how that helper behaves if the fragment is detached. The balance comparisons, the gas arithmetic, the ordinal rule and the INVISIBLE setting on the group are not touched.

Other places have to move in step. DepositConfirmClickListener needs the same context and token changes. The withdraw and transfer flows need their confirm lookups switched to their helpers, and the view model's context accessor and the meta's getToken have to exist for all of them. Every remaining caller of getContext() on the view model probably needs a look too, since these listeners now reach the field directly.

A test should cover both the validation branches and the sheet lookups. Zero and negative amounts should give amount_cannot_be_zero. For a platform token with balance 1.0 and gas 0.01, an amount of 0.995 should fail with a gas message, and an amount above 1.0 with insufficient_balance. For a non-platform token, gas above platformTokenBalance should fail, and ordinals 4 and 5 should get not_enough_bnb_for_gas. On success, the deposit request should carry the account's own address and token.intoAmount of the entered value. A confirm layout missing one id should throw with the message naming that lookup.